The gallery adapter's image-request code is hard to read. A local holding the cache file name has a misspelled name, and the image-loaded callbacks reuse that same misspelled name for an integer argument that is really a list position. It reads as if a file name were compared with the view's tag. It should read correctly, with names that say what each value is, and behave exactly as it does today.

In requestPic, the md5 of imageUrl goes into a String local called fileNmae and is passed to loadForDrawable as the file name. Both ImageCallback implementations also name their int argument fileNmae, so inside the callbacks the String is shadowed. In the mounted branch, the comparisons with the view's Integer tag use that int. Java is fine with this, but anyone reading it sees a "file name" compared with a position tag and has to work out which variable is in scope. I'll spell the local fileName and call the callback argument loadedPosition, since the loader hands back the position it was asked to load. Renaming only the local would drop the shadowing but would still leave a misleading name on the int. Java doesn't tie implementation parameter names to the interface, so ImageCallback and ImageLoader need no change.

One thing to keep as it is: in the branch used when the SD card isn't mounted, the callback checks the captured position, not its argument. This is purely a rename, so I leave that logic alone and only rename its unused argument. The same naming cleanup probably also touches misspellings and vague names in the other adapters and activities. Since behaviour shouldn't move, any check should confirm that in the mounted branch the tag still gets compared with the position the loader passes to the callback, and that both the success image and the error image are still set only when those match.